The My Miles meter loses accuracy because the last latitude, longitude and accumulated distance are not kept at full double precision. Coordinates and distance should be stored and reset as doubles so the distance tracked during a ride stays correct.

When a ride starts successfully in GetRideFragment, the code saves the meter timer, flags the start, and resets the last latitude, longitude and distance through IdentityManager by passing the integer literal 0 to setMyMilesLastLat, setMyMilesLastLong and setMyMilesLastDistance. The storage behind those setters is being moved to double precision in IdentityManager and its readers, since coordinates and distance lose meaningful digits otherwise. Once that happens, this call site should clearly pass doubles too.

An int 0 would still widen to double, but if IdentityManager keeps an older overload alongside the new double one, for example a float variant, an int argument would probably bind to that overload and miss the double-backed preference. Writing 0.0 removes that ambiguity and makes it obvious that the reset matches the new type. I still need to check every other caller of these three setters, and the paths that read them back, for the same type. A test should confirm that after a successful start all three values read back as 0.0 from the double-backed storage, both when getRideBookingLiteDTO() is null and when it is not.